Calling charge with a malformed accountNo or an empty tokenValue returns silently. The caller's callback never hears back and stays registered. Callers wait forever and the callback leaks. These two cases should fail through the callback as a call-type-2 failure. A bad number reports -57353 with the wrong-number message, and a missing token reports 5003 with the please-login message. The callback should then be dropped.

Right now charge puts the callback into callbacks before it checks anything. When isValidMobile rejects the number, it only logs and returns. When tokenValue is empty, it falls through without doing anything. Either way the registration stays behind and no one is told. TrafficFragment works around the empty-token case by checking it itself, and its comment still assumes charge answers nothing. That comment needs rewording. I keep the order of put-then-validate so the existing contract holds. In each failing branch I call removeCallback(callbackId) and then onFail with an ErrorInfo, with the message taken from ResUtils.getString. I guard for a null callback, because put accepts null. A null accountNo still throws inside isValidMobile, so the comment keeps saying it must be non-null.

ResUtils needs a context, so the test has to call setContext on the instance. The test should pin the wrong-number code, -57353, and the login message text. It should also check that getCallback returns null for both ids afterwards. That replaces the old assertions that the callback was kept.